When a push notification reports a player kill and the app is in a logged-out state, the notification service crashes. The stored user preference is empty after logout, so the parsed user is null, and the code that clears the assassin's current target calls getPlayerId on it. The kill notification should be handled quietly in that case: with no logged-in player there is no local target record to clear, so nothing should be written. Behaviour for a logged-in user must stay exactly as it is today.

In the kill branch of the GCM service, the code reads the stored user JSON from shared preferences and parses it into a User with Gson. It then opens a Realm instance. It looks for TargetAttack rows whose assassins_player_id matches the user's player id and whose target_player_id matches the incoming data. If any match, it opens a write transaction, fetches the first row by assassin id alone, sets its target id to the empty string, copies it back and commits. Finally it closes the Realm.

After a logout no player is stored, so the preference read probably yields nothing usable. Gson then returns null for mUser. The first query calls mUser.getPlayerId() and throws a NullPointerException on the worker thread. There is a second problem: the Realm instance is opened before that line, and the close at the end is never reached, so the instance is left open on that thread.

I want to put the whole Realm block, from getDefaultInstance through close, inside a single check that mUser is not null. I could guard only the getPlayerId calls and substitute an empty id, but then a query runs for no reason and a Realm is opened for a user who does not exist. Skipping everything also keeps getDefaultInstance paired with close inside the same scope. The matching logic, the transaction order (beginTransaction before setTarget_player_id) and the lookup by assassin id alone all stay as they are. There is one case I need to leave as it is: a User that parses but has an empty player id. validateString already handles that, and it is not the logout case.

Related code has the same kind of lifecycle problem. FragmentSelectWeapons should close its realm in onDestroyView. The socket ack there should stop calling getActivity() after the fragment may have detached. ActivityMap should open realm only once and clear pending handler callbacks when it is torn down. A test should deliver a kill notification with no stored user and check that the service does not crash and that no TargetAttack row changes. With a stored user, the matching row's target_player_id should still become empty.